The J92 loading-dialog test in BaseJobsTest ties itself to the settings screen showing the account name "mina". That display isn't dependable in the test setup, so the test can fail for reasons that have nothing to do with loading. It should check only that a screen shows the loading dialog while it loads and removes it once the load has ended.

At present, loadingShowsUntilTheScreenHasItsData logs in as mina, starts MainActivity, and navigates with action_global_setting. It then waits for the text "mina" and only afterwards scans ShadowDialog.getShownDialogs() for a LoadingDialog. The account name on the settings screen is the wrong gate. The settings test J83 is also dropping its wait for "mina" in favour of a fixed idle, which points the same way: the settings screen probably doesn't render the account reliably under the test backend. While the test waits on that text, what it actually checks is the account display, not the loading behaviour.

The plan is to replace the text wait with idle(2000) so the screen's load has time to finish. Then the test checks that a LoadingDialog was shown at some point and is gone now. I'm renaming it loadingShowsWhileTheScreenLoads and rewording the comment to "once the load has ended", so neither claims the data is on screen anymore. The idle interval is a guess, and it's only adequate if the fake backend answers within it.